The current-affairs mock drill test in GrammarCaTest waits only for the word's question and then submits. The drill now also asks a question on the word's news, and the two can come in either order, so the test no longer follows the drill. The test should confirm the news shows on the sheet and answer both questions. It also needs real image drawing, because the analyses draw images.

Right now the test clicks Continue on the news count and language sheet, presses Start Quiz, waits for "Choose the meaning of MITIGATE", picks its answer and goes straight to Submit Test. That assumes the drill holds one question. It now also carries a question on the word's news, "Why was the repo rate kept unchanged?", and I can't rely on which one comes first. So before starting, I wait for the news text, "The central bank kept the repo rate unchanged". Then I loop until both questions have been answered. On each pass I wait for whichever unanswered question or "Next" is on screen. A question gets picked from QUESTIONS and recorded. "Next" gets clicked to move on. I drop each asked question from the set I wait for, so a question still in view is not answered twice. The SmartRead Reading.answer helper guards against the same repeat with its done set, which probably fixes the same pager behaviour. Hard-coding the order would be simpler, but it would break whenever the order changes.

The analyses draw images, and Robolectric's default graphics mode probably gives an image that fails to draw. So I put @GraphicsMode(NATIVE) on the class, as the SmartRead test classes do. The test still checks that the MockDrillsNew record for 402/104 reaches status Submit after the CA MockDrill Pro Analysis appears.